The invite test has two helpers that other screen tests now need. One waits for a condition while advancing the main looper's clock so frames keep running. The other measures and lays out a view as on a 1080 by 1920 screen. A new test of the feed's friends-locked card opens the invite screen, whose animations never end, so it needs the same frame-aware wait. Several other tests paste the same measure-and-layout lines by hand. These helpers should live in the shared test support so every test uses one definition.

Right now `InviteTest` keeps two package-private static helpers for itself. `waitWithFrames` wraps `StandIn.waitFor` with a condition that first calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. `layOut` measures a view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The frame-aware wait exists because a layout pass posts a barrier that holds plain main-queue messages, the app's network results among them, until the next frame. On the invite screen that next frame only comes if the clock moves. Its bubbles animate endlessly, so the test pauses Robolectric's choreographer, and a plain idle either never finishes or never lets the barrier go.

What pushes this now is a new feed test for the friends-locked card. It launches `InviteActivity` from the feed, pauses the choreographer, and has to wait for the friends list to fill and for the activity to finish. That is exactly `waitWithFrames`. I could make the helper in `InviteTest` visible and call it across packages. But a test reaching into another test class for a utility is brittle. `StandIn` is already where `waitFor` and the main-looper idling live, so the helper belongs there as a public static beside `waitFor`. I'll also move its explanation into the doc comment there, and mention the paused-choreographer case.

`layOut` goes the same way. Besides `InviteTest`, the relative fragment test, the friends test, the relationship-path test and the nearby test all repeat the same three lines of measure and layout. The nearby test does it on the whole decor view, not on a RecyclerView. So the shared version should take any `View`, and it needs the `android.view.View` import in `StandIn` along with `java.time.Duration`. Those call sites should switch to `StandIn.layOut`. Any other copies in tests I haven't opened still need a look.

In `InviteTest` itself, every `layOut` and `waitWithFrames` call gets the `StandIn.` prefix. `waitForCount` stays as a local wrapper that delegates to the shared wait. The local `BooleanSupplier` and `Duration` imports go, since nothing left in the file uses them. I should confirm that `Looper` and `shadowOf` are still used elsewhere in the file before touching their imports; I'm leaving them alone. The behaviour must stay identical: the same 20 ms step per poll and the same 1080 by 1920 bounds. The timeout and polling cadence come from `waitFor`, which doesn't change.

The existing tests pin the refactor down: the invite tests, friends, nearby, relationship path and relative fragment should all pass unchanged. The new feed test covers what is actually new. It taps the unlock card's button and checks that `InviteActivity` is started for a result. With the choreographer paused, it waits until the list holds one friend, presses next, waits for the activity to finish, and feeds the result back to the home screen. Finally it waits until the server marks Sam's friends unlocked and the card's id no longer resolves in the adapter, while the feed still has items.